Three problems in the line management screen need fixing. In the sort dialog, the labels probably do not match the sort each choice applies: the middle entry should be sort by ID and the last should be sort by length. A line whose name contains a comma or a double quote does not survive a CSV export followed by an import, because its fields shift or the row is skipped. In multi-select mode, tapping a row can redraw the wrong row, and a long press still triggers the normal-mode action. Names must round-trip intact, and selection must behave predictably.

In `showSortDialog` the options array lists name, length, ID, and the checked item comes from `sortMode`. I believe the sorting logic treats index 1 as ID and index 2 as length, so the user sees one label and gets a different order. I still need to confirm that mapping where `sortMode` is applied. If it holds, the right fix is to reorder the labels to name, ID, length. Renumbering the modes would disturb any stored `sortMode` value and every place that switches on it. Reordering the labels changes only what the user sees.

Export writes `l.name` straight into the row, and the comment says values are not quoted. Import splits each line on every comma. A name like "A,B" therefore becomes two fields, and all the coordinates shift by one. The row either fails to parse or still has at least seven parts and loads with wrong values. I will quote a name only when it contains a comma or a quote, and double any embedded quotes. Plain names stay byte-for-byte the same, so existing exported files and other tools reading them are unaffected. The numeric fields never need quoting. On import I need a parser that understands quotes and still accepts old unquoted files. A quote opens a quoted field only at the start of a field, allowing leading whitespace. Inside quotes, a doubled quote becomes one quote and commas are literal. A stray quote in the middle of an unquoted field is kept as text. The parsed parts still go through `trim()`, and the seven-field minimum and ignoring of extra fields stay as they are.

There are edge cases. The file is split into lines before parsing, so a newline inside a name would still break the row. The export helper does not quote newlines either, and that limit stays. Leading and trailing spaces in a name are lost on import because of the trim, as before. An unterminated quote simply runs to the end of the line and produces fewer fields, so the row is skipped rather than crashing.

In the adapter, the multi-select click listener calls `notifyItemChanged(position)` with the position captured at bind time. After an insertion, a removal or a resort without a full rebind, that index can be stale. Reading `holder.adapterPosition` when the click happens, and skipping the refresh on `NO_POSITION`, fixes this. Toggling uses `line.id`, so selection itself was already correct; only the redraw was wrong. Holders are recycled, so a long-click listener set in normal mode probably survives into multi-select mode. Clearing it in the multi-select branch prevents a long press from starting the normal-mode action there.

Tests should check that a name containing commas and doubled quotes round-trips through export and import with identical coordinates, and that an old unquoted file still imports the same way. Each sort option should produce the order its label claims. In multi-select mode, tapping a row after the list changes should highlight that row.